The parcel details screen's callback parameters no longer match what its cards and sheets actually report. The status card, critical-info card, parcel options, the flexible-delivery date sheet and the doorbell field each deliver richer information than the screen accepts: model objects, a chosen delivery window with a completion step, and the name typed for the doorbell. Today that information is squeezed into plain strings or a boolean, or does not fit at all. The screen should pass each event on with its real data, so callers can act on it correctly.

PrireTo takes a long list of event lambdas and hands them to the cards it lays out. Several are typed too loosely or wrongly for what their sources produce. onStatusCardClicked and onCriticalInfoClicked take a String, but the card wrappers produce StatusCardInfo and CriticalInfo. onDeliveryDateChange takes two Strings, but the change-delivery-date sheet reports an EstimatedDeliveryTimeWindow plus an on-success callback. saveDoorBellClicked takes a Boolean, but the doorbell card sends the trimmed name. onParcelOptionClicked takes UserCustomizableParcelOption, while the option clicks arriving here are ParcelOption.

I could keep the string signatures and convert inside PrireTo, for example by pulling an id out of StatusCardInfo or formatting the window. That would throw away data the handlers need. It would also drop the success continuation, which lets the caller finish the sheet's flow only once the date change has gone through. Typing the parameters after their sources is simpler and makes the compiler check each hop. I import ParcelOption, EstimatedDeliveryTimeWindow, CriticalInfo and StatusCardInfo. I keep the UserCustomizableParcelOption import, since the top-bar path probably still needs it.

Every caller of PrireTo has to change with it: the hosting screen and whatever view model or handler it forwards to. They need to accept the typed values and call the success lambda when the date change succeeds, or deliberately not call it on failure. The doorbell card already disables OK for a blank name and trims the text, so handlers get a non-blank string. A test should click the status and critical-info cards and check that the exact model object arrives. It should pick a delivery window and check that the window reaches the handler and that calling the continuation completes the flow. It should also check that the doorbell handler receives the entered name.